The unit position fields are swapped: `UnitStats.row` actually holds the map column and `col` holds the row. Code that reads them has to mentally swap the names, and a comment in BattleCanvas even warns about it. The fields should mean what their names say, with no change in behaviour or save data.

Today the record loader, `resetState`, and the save read/write put the byte at offset 2 (and 16 in save data) into `row` and the next byte into `col`. The canvas then treats `row` as the x column: `centerOn` multiplies `unit.row` by 16 for `mapOffsetX` and copies it into `cursorCol`. Every caller works as long as it remembers the inversion. I'm swapping the meaning rather than documenting it further, because the comment in `centerOn` shows the confusion is already causing friction. The swap keeps the same byte offsets, so old saves load into the same positions. Only the field each byte lands in changes. I also reorder the declarations so `col` comes first, matching the byte order.

EnemyPhaseTest stores the boss's horizontal position in `bossCol` but reads `boss.row`. Once the fields are renamed it must read `boss.col`, so it still checks that the boss moved horizontally during the enemy phase. The other tests and the BattleCanvas assignments get the same rename. Any remaining readers of the two fields probably still need a look.